CourseItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.s parameter. Neither name exists on androidx's RecyclerView, so the class does not compile. The decoration should build against the real RecyclerView API and keep its course-list spacing.

The class is declared as a subclass of RecyclerView.h, and its getItemOffsets takes a RecyclerView.s state. androidx RecyclerView has no nested types with those names. The nested types it actually exposes are RecyclerView.ItemDecoration and RecyclerView.State, so the class and its @Override both fail to compile. I point the superclass at ItemDecoration and the parameter at State. Once that is done, getItemOffsets really overrides the framework hook and runs during layout. The body stays as it is, including the pos-based spacing and the known loss of one pixel when verSpace is odd.

The other decorations have the same unclear short names: Tags, FavAndHis, AllStar, PreviousCourse, and the inner SpaceItemDecoration classes. The adapters and holders that use RecyclerView.a and RecyclerView.v have the same problem. They all get the same renaming, so I should search the project for any remaining ones. A test should attach CourseItemDecoration to a RecyclerView and check that it compiles. It should also check that the offsets between neighbouring items add up to the expected gap.